Several callback and listener classes start their branches by reading a static field from an activity, such as SplashActivity.INITIAL_INDEX or MineDiaryActivity.defaultValue, into a local variable that is never used. This clutters the dispatch code and ties these classes to activity fields for no purpose. Clean out these dead reads without changing behaviour.

In ActionDispatcher, the case 0 branch reads SplashActivity.INITIAL_INDEX into splashIndex before it handles the SplashUiModel. The case 2 branch reads MineDiaryActivity.defaultValue into mineDiaryIndex before the null check and the finish call. Neither local is used afterwards. Removing them only drops a read of a static, so what each branch does and returns stays the same. The same unused pattern appears in many sibling handlers, including ResultCallback, LazyProvider, BackKeyListener, SwitchProvider, ActivityClickListener and ValueActionHandler, so I am clearing them all together rather than one class at a time.

Where a class no longer refers to the activity at all, its import should go too, as in BackKeyListener. I still need to check whether ActionDispatcher uses SplashActivity or MineDiaryActivity anywhere else before touching its imports. There is one edge to consider. If reading a static were the first access to the class, it would trigger class initialization. Dropping the read could move that initialization later. That is probably harmless here, but it is worth a look. A test should confirm that each branch still returns Unit.INSTANCE and that MineDiaryActivity still finishes on click.